In MapRootFragment's onBackPressed, the code checks the showing fragment's type, then calls getShowingFragment() again with force-unwraps and casts. That is redundant and hard to read. The back handling should use the fragment it already checked and keep behaving exactly the same.

Right now onBackPressed stores getShowingFragment() in a local, fragment, and checks it with is PlanRouteFragment or is PreviewRouteFragment. Inside each branch it then ignores that local. It calls getShowingFragment()!! for childFragmentManager, and it uses explicit casts like (getShowingFragment() as PlanRouteFragment).goBack(). Since fragment is a val that has already been type-checked, Kotlin smart-casts it in each branch. So I can use fragment.childFragmentManager, fragment.goBack() and fragment.deleteRoute() directly. That drops the !! and the as casts, and it means every call acts on the same instance that was checked. I prefer this to wrapping the repeated calls in a helper, because the smart cast already does the work.

The behaviour should not change. Child fragments are still popped before goBack, a preview route is still deleted, and the method still returns false on every path. A test should pin these down: with children present, back pops the child back stack; with none, it calls goBack; in preview, it calls deleteRoute; and the return value is false in each case.